The directory schema calls its attribute-name settings things like `sidAddr` and `groupMembershipAddr`, as if they were addresses. They are names of LDAP/AD attributes: the SID, the username, the group name, the group display name and the group membership list. The misleading suffix makes the code harder to read. The schema's API and every caller should use naming that plainly says "attribute", with no change in behaviour.

DirectorySchema holds five strings whose constructor Javadoc already calls them "the attribute that…", yet the fields, parameters and getters end in "Addr". The group processor reads them in three places: `getReturnedAttrs` builds the requested attribute list, `extractIDAttr` looks up the group-name attribute, and `findGroupMemberships` pulls the member DN attribute. They feed JNDI lookups and return lists, so they are attribute IDs, not addresses. The fix is a pure rename to an "Attr" suffix. I keep the semantics and the constructor's parameter order exactly as they are. I'm not adding deprecated "Addr" aliases, because that would leave two names for one thing.

Since the getters are public, every caller breaks at compile time until updated. That covers the AD and LDAP group and user processors, the deleted-principal processor, the abstract user processor, and the config's `createContext`, which passes the SID attribute to `DirectoryUtils.connect`. Other callers, such as tests or config builders, probably use the old getter names too and still need a grep. Nothing at runtime should differ. A test that builds a DirectorySchema and checks the returned-attribute arrays and member extraction should pass unchanged apart from the names. That would pin down that the order and values of the requested attributes stay the same.